The family doctor chat tests lean on a helper that belongs to the account screen tests. They use it to start and stop the fake server, sign in, open activities, wait for conditions and look up visible views. The unpaid-order test also builds its order by hand through a chain of raw API calls that repeats knowledge kept elsewhere. I want this test to use the shared test support the other suites are moving to, with order setup expressed in one line, so that the account helper can shrink back to its own job. The tests' behaviour must stay the same.

Right now FamilyDoctorChatTest calls AccountScreens for almost everything. setUp runs AccountScreens.start and signIn, tearDown runs AccountScreens.stop, open() goes through AccountScreens.open, and the assertions use AccountScreens.await and AccountScreens.shown. Button taps already go through AskTestUi.tapText, and screen text comes from Screen.texts. So three helper classes are in play with overlapping roles. The one doing most of the work sits in the activity.user package and is named after account screens, which has nothing to do with a family doctor chat.

The same move is happening across the course and archives tests. Each of them moves server lifecycle and waiting onto TestServer, opening activities onto AskTestUi.open, and view queries onto Screen. I'll follow that split exactly. Server start, stop, sign-in and polling go to TestServer. Screen.shown and Screen.tapText handle what is visible and tappable. AskTestUi keeps open and toast. Using the same names as the sibling tests matters more than any local preference. I'll sign in with TestServer.signInAgreed, as the other suites do. That should be the same signed-in state AccountScreens.signIn gave. I'll check that the chat screens don't expect some other agreement state.

The awkward part is takesNoMessageWhileTheOrderIsUnpaid. It adds a family member through familyUsermemberadd with a long list of positional arguments, reads the member id back from familyUsercoursememberlist, and places familyUserneworder(1, 0, member) without paying. The paid test already uses FamilyService.buy("张三", 1), so the natural counterpart is an unpaid order call on FamilyService that takes the same name and product number. The 1 probably matches the first argument to familyUserneworder. I'll add or reuse FamilyService.order so that buy can sit on top of it. With that, the test no longer needs APIService, and the imports of APIService, AccountScreens and android.view.View can go. ApiClient stays imported for now; I need to check whether anything else in the file still uses it. The helper has to leave the server in the same state as before: one member, one unpaid order. The chat should then still show "暂无数据" and no input box. If order picked some other product or member default, the assertion could pass for the wrong reason.

Screen.shown has to behave like AccountScreens.shown. It takes a decor view and an id, returns the view when it is visible and null otherwise, because the tests use assertNull and assertNotNull on it. TestServer.waitFor has to keep the polling semantics of await, so the callbacks that call talk(chat).size() keep working while network replies arrive. The third test also reads AskTestUi.toast() after the wait, and that order has to stay as it is.

Other test classes still need the same migration. CourseDoctorDetailActivityTest, CourseCommentActivityTest, PersonDocumentActivityTest and CourseChatActivityTest are changing alongside this one, and more may follow. Once nothing outside the account tests calls AccountScreens' generic methods, those methods can be reviewed, but that cleanup is a separate call.

What the tests must continue to pin down is unchanged. An unpaid order shows the empty state and hides chat_edittext. A paid order shows chat_edittext and chat_image_input. An empty send produces the chat_empty_message toast, and a real message appears on screen and in the talk list as the second entry, with "王明医生" also on screen. After a change of doctor, the greeting text appears, the "您已申请更换医生" toast shows, and there is no input box. If all three pass against the fake server with only the helpers swapped, the refactor has kept the behaviour.